When the user centre's web page asks to open a new web page, the SDK adds the player's account token to the address no matter which site it points to. Outside sites should get the address exactly as given. Only the user centre's own pages should carry the token. Resizing the window from the centre, or from a page it opened, must also leave that dialog on screen.

Today the user-centre test opens an outside news address through the `openNewWebPage` bridge call. It then asserts that the loaded URL keeps that host and carries `CommonStatus.getInstance().getUserToken()` as the `token` query parameter. So the expected behaviour is that any site receives the login token, which should not happen. The fix probably belongs in the bridge handler that builds the URL. It should add the token only when the target belongs to the user centre's own site, and otherwise pass the string through untouched. I still need to check where that site's base address is configured, and match against it rather than hard-coding a host.

The test needs three changes. The first in-site page should point at the user centre's own site, and I check its path stays `/news` and its token is present. A second call to an outside address should load exactly the string given, with nothing appended. The test should also pin that `changeWindowSize` leaves the dialog showing, both for the centre and for the opened page, before `closeWindow` brings the centre back. Edge cases are addresses that already have a query string, and outside hosts that only resemble the own domain.